On the More Apps screen, a failed or empty server response leaves the loading indicator on screen. A network failure shows the retry panel with the loader still visible. An HTTP error with no body shows nothing new, so the user waits on a spinner forever. Both cases should stop the loader and offer retry.

Right now `loadMoreApps` enqueues `getbanner("52")`. In `onResponse` it only acts when `response.body()` is non-null, storing `data` into `moreAppsListTmp` and calling `populateMoreApps`. A null body, which is what an HTTP error produces, falls through and changes nothing, so `rlLoadingPager` stays visible. `onFailure` makes `llRetry` visible but never touches `rlLoadingPager`, so the loader and the retry panel show together. The root cause is that neither error path clears the loading state.

I'll add an else branch in `onResponse` and extend `onFailure`. Each sets `rlLoadingPager` to GONE and `llRetry` to VISIBLE. Retrofit calls back on the main thread, so setting the views directly is fine. I'll leave the success path alone. Presumably `populateMoreApps` already hides the loader, but I should check that.

Whatever the retry click does probably needs to hide `llRetry` and show the loader again. I haven't confirmed that yet. Tests should cover a 500 with an empty body and a thrown IOException, and in both the loader should be gone and retry visible. The comments describing the old behaviour need updating too.